MainViewModel exposes more than it should. The app-wide coroutine scope and the track repository are public, and two properties carry Java-style field exposure. Other code can reach into these internals. The view model's public surface should be narrowed to what callers actually need.

Right now MainViewModel takes appScope as a public constructor property annotated @JvmField, so it is a raw public field. trackRepository is a plain public val. newsDismissedState is a public MutableStateFlow that is also @JvmField, even though newsDismissedFlow already wraps it read-only through asStateFlow(). I want appScope and trackRepository to become private, since nothing outside the view model should launch work on the app scope or go around the view model to reach the repository. The @JvmField on newsDismissedState goes away so it becomes an ordinary Kotlin property. Its visibility stays public for now because callers may still write to it.

Making these private breaks any outside code that reads them, probably Java callers relying on the field form, as well as composables or fragments. I have to search the project for every use of appScope, trackRepository and newsDismissedState and move those callers onto view-model methods or newsDismissedFlow. Since this is a visibility change only, the compiler is the main check. Any test that touches these members has to be updated. Behavior should not change.